The AppHelper helpers for wrapping request Singles have drifted into a pile of near-duplicate names, such as checkResult, composeCommon, applySchedulers, applyLoginSchedulers, wrapSingle and wrapRequest. Each screen picks whichever one it likes, so two screens making the same kind of call look like they do different things. We want a single scheduling entry point used the same way on every screen, including the forget-password flow. That makes request chains easy to read and keeps them consistent.

In the forget-password screen, four chains pass their Single through AppHelper.checkResult before observeOn(AndroidSchedulers.mainThread()) and the lifecycle proxy. Two of them are the email and phone code sends through CommonRepository. The other two are the findPassword and findPasswordByPhone requests built with HttpBuilder.toResultSingle. Elsewhere the same job goes through composeCommon, applySchedulers, wrapSingle, wrapRequest or applyLoginSchedulers. AppHelper is being folded to one schedule method, alongside the other renames (autoDispose to bindLifecycle, getInputText to getText, isInputEmpty to isEmpty, getConfigHolder to getConfigProxy). Every caller of the old names, here included, has to move or it won't compile.

I swap checkResult for schedule and leave the rest of each chain alone: the observeOn, the SingleSubscribeProxy cast and the subscribers. One thing needs a look first. The name checkResult suggests it may check the result as well as schedule it. If it did, schedule has to carry that check too, or success and error handling in these four calls changes. I'll confirm in AppHelper that the merged method matches what checkResult did for toResultSingle sources. I won't add a separate result-check wrapper, because that would split the entry point again. A test should check that each of the four requests still delivers success on the main thread, and that a failed or invalid response still reaches the error consumer instead of the success path.